When the store's 书单 (book list) entry opens the book list square, the title bar shows no title. The square should open with the title "书单广场", like other pages, so users can see where they are.

goBookListSquare builds its bundle with the page name, the action tag, tabIndex and sex, then starts BOOK_LIST_SQUARE. It never passes KEY_TITLE, so the title header of the target screen probably has nothing to show. The other jump helpers in this class probably supply a title through the same key. The smallest fix is to add KEY_TITLE with "书单广场" to this one bundle. I could instead have the square screen pick a default title itself, but the title is set in this launcher, so adding it here keeps things consistent and touches only one call site.

A test should open the square from the store's 书单 entry and check that profile_header_title reads "书单广场". The same test should check that the back and collect buttons in the header show real pictures, not GradientDrawable placeholders. Several other screens' tests pin down that back-button picture too. I should still check whether any other caller relies on the bundle having no title.